The login dialog's statistics calls no longer compile, because the stats reporter has become a Kotlin singleton. Its report method is no longer reachable as a Java static call, and it now takes an extra third argument. The four login-related events must still be reported as before: general operation statistics, login failure, login success and page entry. Analytics for the login flow must not be lost while the module is moved over to the new API.

In this dialog, each stat method builds a StringBuilder. It appends the entries of statParams through StatsReporter.appendParam, and in the login and login-failure cases it also adds login_type, which maps type 0, 1 and anything else to three labels. It then calls StatsReporter.report with an event name and the built string. The reporter is now an object. Java reaches its instance members through INSTANCE, and report has a third parameter. The appendParam calls in this file still go through the class directly, and the Kotlin ActionLog also calls StatsReporter.appendParam. So appendParam is probably still exposed as a static, and I leave those calls alone.

I switch only the four report calls to StatsReporter.INSTANCE.report. I pass null as the third argument because these events carry nothing beyond the ext string. I still need to check that the parameter is nullable in the Kotlin signature, or Java will get a runtime null-check failure. I could add a static wrapper with @JvmStatic, but other callers across the codebase are being moved to INSTANCE in the same way, so staying consistent is better. The event names OPERATION_STATISTICS, LOGIN_FAIL, LOGIN and PAGE_IN, and the login_type mapping, stay as they are. A test should check that each stat method sends the same event name and ext string as before, and that null reaches the reporter as the extra argument.